FeedMuteResponseHandler does not line up with the shared ResponseParser contract the other group handlers use. It overrides handleSuccess and handleError, takes a JsonResponse type, and imports helpers from app.util2. It should implement the parser's parse and parseWithRequest methods on Gson JsonObject, with the Kotlin runtime helpers, so it compiles and dispatches like its sibling handlers.

Right now the feed-mute handler overrides handleSuccess and handleError with JsonResponse parameters. The success path builds a ChatGenericRequest from the request's "d" object through ResponseUtils.getGson(). The error path returns ResponseUtils.getError(responseObj). The sibling handlers (GroupHandler, GroupInfoResponseHandler, UnjoinedGroupsResponseHandler) move to the ResponseParser signatures: parse(JsonObject, GroupsApi) and parseWithRequest(JsonObject, JsonObject, GroupsApi). Since ResponseParser is probably moving with them, this handler's @Override methods would stop matching and the file would not compile. So I keep the bodies and change only the method names and parameter types. handleSuccess becomes parseWithRequest, handleError becomes parse, and JsonResponse becomes com.google.gson.JsonObject. The imports move to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Adding adapter methods that keep the old names would only hide the mismatch. A straight rename keeps this handler consistent with the others. I still need to check that ExtensionsKt.optJsonObject and the ResponseUtils helpers accept JsonObject. I also need to check that nothing else calls handleSuccess or handleError on this class. The lang.Unit import stays as it is. A test should pin down two things. First, parseWithRequest reads the target from the request's "d" object, not from the response. Second, parse returns ResponseUtils.getError for the given response.